Several presenters, mappers and trackers compare or set Android view visibility with the bare numbers 0 and 8. In the restaurant menu tracker this makes the preorder-inundated impression check read like an index test. That confuses readers and invites mistakes. Use the platform's named visibility values instead, with unchanged behaviour.

In RestaurantMenuTracker, trackPreorderInundated sends the "popular preorder restaurant" impression only when the availability is PREORDER_INUNDATED, restaurantId is non-null, and getInundatedVisibility() equals 0. The comment even describes this as "index 0", which misreads what the value is. Zero is View.VISIBLE, so the check really asks whether the inundated row is shown. Comparing against View.VISIBLE keeps the exact same condition and makes its intent obvious. I'm importing android.view.View and rewording the comment to talk about visibility rather than an index.

I'm not adding local constants or a helper, because the framework already names these values. The same swap, 0 to VISIBLE and 8 to GONE, goes into SearchMapPresenter, SplitSummaryMapper and SplitCreditsPresenter, and their doc comments drop the parenthesised numbers. Since the numbers are identical, behaviour shouldn't change. A test should pin down that the impression fires only for visible plus a non-null id, and not for GONE or a null restaurant id.